Many comments and Javadoc blocks in GameState refer to names and meanings the code no longer uses. Some mention "keys", "held keys" and "pressKey" where the code queues and plays sounds. Some call fields sizeShift, flags, mode, width, height, glyphWidths or configScreen when the code uses classId, memberLevel, strengthStat, hitPoints, maxHitPoints, lineBreaks and yesNoMenu. Some describe "battle mode" where the flag is yesNoMode, and several Korean trailing comments label the wrong thing. Readers are misled about what the code does. Please bring every comment in this class in line with the real identifiers and behaviour, without changing any code.

The code in GameState is fine. The trouble is its comments, which name things that don't exist or describe other behaviour. The audio helpers queueSound, sendKey, playSound and stopSoundBank, along with toggleAudio, talk about "held keys", "releasing keys" and "pressKey". The code checks musicToggle, queues sounds and stops a bank. sendKey's Javadoc points to pressKey, but the method it really mirrors, minus the toggle check, is queueSound. stopSoundBank mentions keyCodesA and keyCodesB with lengths 22 and 60. I'll keep the numbers and call the banks musicCodes and effectCodes, but I still need to check that those arrays really exist under those names.

The unit-stat helpers have the same problem. computeDefense and computeAttack both test classId against 2 and 8, yet their comments say "sizeShift", "flags" and "mode". From the logic, the unarmed special case uses memberLevel, and the normal attack path halves strengthStat with a floor of 1 before adding column 3 of the weapon row. loadUnitData's Javadoc says "height is copied from width" and "both buffers". I'll name hitPoints, maxHitPoints, spellCharges[0] and maxSpellCharges[0]. drawSlotPanel's "height 0" becomes maxHitPoints 0. loadSaveData promises a pass through refreshMemberInfo, but the method is called refreshLocationCaption. Its trailing Korean comment also says it refreshes member info, when it only sets party.caption.

The save-screen code uses yesNoMode, but layoutPanel, the slot-panel placement and getSaveAvailableId describe it as "battle" and mention configScreen. The fields show what is really going on: yesNoMode means the save dialog is showing yesNoMenu. So the trailing comments on yesNoMode, yesNoMenu, helpMenu and loadingStep get accurate English labels. loadingStep is the 0..15 field load step that BattleMenu's updateLoadStep switches on. The saveScreen comment is already correct and can stay. loadEffectAnimation's inline comment describes map panels, but it opens the effects range and caches in slot 23, so "effect" is the right word. releasePanel talks about clearing "keys" where it clears entries. In the text-box code, "glyphWidths" should be lineBreaks, the result of buildGlyphs.

I considered renaming parameters like keyGroup and keyOption to match, and left them alone. That would touch the method bodies and turn a comment-only cleanup into a code change. The rule is that comments follow the identifiers, not the other way around. I also won't translate every Korean comment. Only the ones that are actually wrong get rewritten, and accurate ones such as the skip-when-no-location note stay as they are.

A few details need care so I don't claim more than the code does. The playSound Javadoc keeps the exact exception list: bank 0 entries other than 0, 16, 18 and 19 adjust by -1, and the rest by 1. The 180 px row split into four 45 px columns stays. The refreshLocationCaption Javadoc keeps the early return when stageKind is -1. Related comments in BattleMenu, TileInfo, SpriteSheet, PagedGrid and the BattleCanvasTest header use the same vocabulary. For example, the test refers to loadEffectAnimation, and other files use classId and loadingStep, so all of them should agree.

Since nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged. The useful check is a search for the stale names (pressKey, keyCodesA, sizeShift, refreshMemberInfo, glyphWidths, configScreen, loadMapAnimation) in comments across the project. Any hit that remains means a comment still points at something that isn't there.